When someone edits a recurring reminder, taps save, and then backs out of the edit screen before the server answers, the app crashes once the answer arrives. The save or update itself should still go through on the server. Leaving early must not bring the app down, whether the answer is a success or a failure.

The callbacks in RepeatReminderFragment act on the server's answer without checking whether the fragment is still attached. onSaveReminderApiSuccess and onUpdateApiSuccess call hideLoadingBar, then call getString and show a CommonAlert against getActivity(). commonApiFailure also calls hideLoadingBar and then requireActivity(). If the user has gone back and the activity is destroyed, getString or requireActivity throws on a detached fragment. That is the crash. The existing isFinishing check in the failure path runs too late, because requireActivity has already thrown by then.

I plan to return early when isAdded() is false, at the top of each of the three methods. I am not guarding each individual call, because nothing after that point is useful without a screen: the loader, the alert and the error dialog all belong to the UI. The request has already been sent, so the server-side save is not affected. A test should build the edit activity, change the name, tap save, destroy the activity at once, wait until the renamed reminder is stored, and then idle without crashing.